The base class for listeners of general operations that return a payload lacks the ECL prefix and "default implementation" naming that other public listener types use. It should follow that convention so implementers can find and use it consistently.

Right now GeneralOperationWithReturnPayloadListenerImplForExternalListeners in UnifiedGatewayAccount extends GeneralOperationWithReturnPayloadListenerAdapter, typed on ECLAccountInformation. Its job, per its comment, is to forward results to an ECLAccountInformationRetrievalListener or an ECLAccountValidationListener and, on both outcomes, clear retrievalInProgress so the next retrieval can start. Only the base class changes. The generic argument, the outer reference and the two external listener fields stay as they are.

I am moving the superclass to an ECL-prefixed default-implementation base rather than keeping the adapter as a thin alias. That gives one name in the API. I have to check that the new base declares the same callback methods with identical signatures, so the existing overrides still override and do not quietly become overloads. If one stops overriding, retrievalInProgress would never clear and retrievals would stall. Any other subclasses of the old adapter elsewhere in the project probably need the same switch. A test should drive both the success and the failure path and confirm that the external listener is called and retrievalInProgress is reset each time.